BlobStoreStrategyFactory is written against two unclear types, e_2 and c_2, instead of the standard Dagger factory interface and the javax.inject provider. Sibling factories are being moved to the standard types, and this one should match so the whole graph wires together consistently.

Today BlobStoreStrategyFactory implements e_2 and keeps a c_2<Application> as its applicationProvider. The constructor, the static create, and provideInstance all take that c_2. provideInstance builds a new BlobStoreStrategy from applicationProvider.get(), so the application is read on each call. The behaviour is fine. The problem is that the types are unclear and differ from the real dependency-injection types. PageStoreStrategyFactory, SapManagerProviderFactory, BlobFactoryProvider and BlobManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way, and they all need to agree so one Provider can be passed between them.

I swap the two imports and change the field, constructor, create and provideInstance signatures to Provider<Application>. I leave the construction logic alone. I keep Factory raw, as the other files do, instead of adding a type argument now. Any caller that still builds or passes a c_2 probably has to change too, and that still needs a look. A test should pass a Provider that returns a known Application. It should then check that both get() and provideInstance return a BlobStoreStrategy, and that the application is fetched at call time.